When the customer evaluation response cannot be parsed, for example when pj is not a numeric string, the evaluation list is cleared but the screen is never told, so the list view shows stale entries. The list should always reflect its current contents, even when parsing fails.

Right now the handler parses the response inside a try block. It reads the star count from commentInfo's pj with Integer.valueOf, builds the comment list and star images, and calls customerEvaluateAdpater.notifyDataSetChanged() as the last step inside that try. Any JSONException, or the NumberFormatException from a non-numeric pj caught by the generic handler, skips that call. The list behind the adapter has probably already been cleared by then, so the adapter and its data no longer agree. The view can then keep showing old rows, and Android may complain that the adapter content changed without a notification.

I am moving the notify call out of the try so it runs after both catch blocks on every path. Adding a separate notify inside each catch would work too, but one call after the block is simpler and covers any future exception type. The counts and stars are still skipped on failure, and I am updating the comment about pj to say so. A test should feed a response with a non-numeric pj and check that the list view shows the emptied list.